The property screen wraps its image-loading calls in a redundant cast to AQuery. This clutters the code and draws "unnecessary cast" warnings. The calls should read plainly, while the main image or the no-image placeholder still loads into the property image view exactly as it does now.

Right now `PantallaPropiedadActivity` checks whether `imageUtilJSON.getListaPathImagenes()` has a non-zero length. If it does, it loads the main image path into `R.id.imagenPropiedad` through `aquery`. If not, it loads the no-image path. In both branches it then records the chosen path with `setPathImagenDefinitiva`. Each load is written as `((AQuery) aquery.id(...)).image(...)`. The same kind of call carries the same cast in the image screen being tidied alongside this one. My guess is that `id()` already returns the AQuery type, so the cast adds nothing. I should confirm that against the library's method signature before removing it.

I'll drop the cast and keep the call chain, the branch condition and the `setPathImagenDefinitiva` calls as they are. The same kind of cleanup goes into the other files: the image screen's cast, the extra `String.valueOf` and `+""` wrappers in the Facebook sharing code, the `(String)` cast on the distance lookup, and a duplicate `GPSUtils` lookup. Behaviour should stay the same. Any test should check that each branch still loads the expected path and stores it as the definitive path.